FeatureCacheFactory, which supplies the registry's CacheStore behind FeatureFetcher's cacheProvider, is built on the unclear np.n_2 and mp.a_2 types with an h0() method. Standard Kotlin code expecting a no-argument function cannot take it. It should be a standard Kotlin zero-argument function and return the same CacheStore.

Today FeatureCacheFactory extends np.n_2, implements mp.a_2, and exposes a single INSTANCE whose h0() reads ServiceRegistry.cacheStore.getValue() and casts it to CacheStore. The factory holds no state. The only problem is the pair of types it is tied to: they are not the standard lambda base class or the standard zero-argument function interface, so anything typed against Function0 cannot use it. I keep the class and its body as they are and change only the supertypes, to Lambda and Function0, and the method name, to invoke(). I rule out wrapping or adapting, because that would leave two parallel function shapes in the codebase.

The sibling suppliers (FlagProvider, AtomicLongFactory, HandlerFactory, HangConfigHolder, FeatureRepositoryFactory, StateResetter and the view-hierarchy actions) get the same treatment. That way fields like CaptureRemainingAction.callback can be typed as Function0. Callers that still invoke h0(), and wherever cacheProvider is declared, probably need a look so nothing still depends on mp.a_2. A test should check that invoke() returns the registry's CacheStore instance and that a non-CacheStore value in ServiceRegistry.cacheStore still fails with ClassCastException.